When a threat report upload cannot reach the server, the app shows no clear failure. The reply dialog can show an earlier message, and the screen can stay stuck in the "submitting" state. A failed upload should plainly say "Error in Submitting Report" and let the user carry on.

Right now doFakeWork posts the form fields and sets resultMessage from the reply. Its IOException handler is empty, so on a network failure resultMessage keeps whatever it held before. That is either the empty initial string or a stale reply from an earlier upload. submitting is never reset on that path either. Whatever waits on submitting, probably the UI side watching the background upload, then has nothing to react to. The fix belongs in the handler itself: set resultMessage to "Error in Submitting Report" and set submitting back to 0, so the dialog always has a meaningful message.

Because submitting is probably written by the worker and read on another thread, I also make it volatile so the reset is seen. I still need to check that the success path clears submitting the same way. The doc comment has to stop promising the old behaviour. The tests should pin the dialog text in two cases: a good upload shows a "Report N received, thank you." receipt, and the stored report contains the findings. A reply without a receipt shows exactly "Error in Submitting Report".